Three things go wrong in play. After the game is paused and resumed, for example by a phone call, it starts over with a new game, and the score and board are lost. After the repaint thread has been paused for a while, the ticks sometimes never come back, so the game freezes. And if the ranger is running when a brick hits it, releasing the key during the respawn does not stop it, so it keeps running in the next round. A resume should carry on with the same game, ticks should always resume, and a new round should start with the ranger still.

At the moment `startApp` always builds a fresh `GameCanvas` and sets it on the display. A resume after `pauseApp` therefore throws away the running game. The smallest fix is to return early from `startApp` when `gameCanvas` already exists. Saving the state and copying it into a new canvas would also work, but it is more code for no gain. In the test I resume through `MIDletBridge.getMIDletAccess(midlet)` with `pauseApp` then `startApp`, after the first shot. Then I assert that `midlet.gameCanvas` and `display.getCurrent()` are still the same canvas `c`, and that the shot goes on to end at the bottom.

The freeze comes from `RepaintThread.paused`, which is a plain boolean. Once the paused spin runs long enough to be compiled, the thread can hold on to the stale value and never see it cleared. Making the field `volatile` fixes this without adding locks. To test it I set `c.repainter.paused` to true, sleep for 3000 ms so the spin has time to be compiled, then clear it. The key checks that follow already wait for ticks that move the ranger, so they fail if the ticks never come back.

For the respawn, a key released while the round restarts is ignored, so `moveDir` survives into the next round. Resetting `moveDir` to 0 in the round-restart code covers every way the key might be released, which tracking the release during the respawn would not. The test holds `KEY_NUM4` until `paddleX` is 15 at the left wall. It drops a brick, releases the key while `waitingRespawn` is true, and after the restart asserts that `moveDir` is 0.